The Lua syntax support class in the `lang` package is named `ImageGetterImpl`. The name says nothing about what it does: it is the editor language that highlights Lua, draws block lines, auto-indents and closes brackets. Anyone reading `FileIde` or the editor tests has to open the class to learn that it is the Lua language. The class should have a name that says it is the Lua editor language. Behaviour must stay exactly the same, and the editor tests should keep checking that `.lua` files get that language.

Right now `FileIde` creates `new ImageGetterImpl()` in two places. One is when it opens a file whose name ends with ".lua". The other is in the color-theme menu branch, where it re-applies the theme and language so highlighting is rebuilt. The class itself extends `EmptyLanguage`, and its doc comment describes Lua keywords, block lines, indentation and bracket or quote closing. The problem is only the name, which reads like an image-loading helper.

I'll rename the class to `LuaLanguage` and keep it in the `lang` package. I'm not adding a new class and deprecating the old one, because a leftover alias would keep the confusing name around. Every use is a direct `new` or an `instanceof`, so a plain rename is clean. I'll update the import and both constructor calls in `FileIde`. The editor test `FileIdeLuaEditorTest` imports the class and checks `instanceof ImageGetterImpl` in three tests: opening from a view, opening from the file list, and after choosing the color menu item. Those checks need the new name. Beyond that, I should still search the project for any other references, such as ProGuard rules, reflection, or XML, before I'm sure nothing else needs to change.

The tests should keep pinning down behaviour as they do now. After opening a `.lua` file, the editor language is the Lua language and keyword spans appear. After the color action, the language is a fresh instance, checked with `assertNotSame`, that is still a `LuaLanguage`. No assertion other than the type name should need to change.